The adapter code calls null-check helpers with names like B2.g_2.C and B2.g_2.B, and in places B2.g_2.j for equality. These names say nothing about what the call does, so readers have to look them up each time. Parameter checks and checks on the results of expressions look almost the same. Across the adapters and related classes, these checks should read clearly as a parameter null check, an expression-result null check, or an equality test. Behaviour and messages must not change.

In the talk-burst adapter, onBindViewHolder calls B2.g_2.C("talkBurst", talkBurst) and onCreateViewHolder calls B2.g_2.C("parent", parent). From how they are used, C probably guards incoming parameters. B2.g_2.B guards values that come out of expressions: the inflate(...) result, timeElapsed, and progressBar. The same pair appears in CallAdapter, ContactListAdapter, MessageListAdapter, RecoverAppOnFatal and GroupMemberDiffCallback. MessageListAdapter also uses g_2.j as a null-tolerant equality test on the sender id. Nothing in these names tells a reader which check is which.

I will call readable equivalents from app.text.Checks in every file that uses these helpers. The names are checkNotNullParameter for C, checkNotNullExpressionValue for B, and areEqual for j. Each call keeps its original string argument, such as "talkBurst", "parent", "inflate(...)", "timeElapsedTv" and "burstProgressBar". That way, any failure message still names the same thing it named before. I am not touching B2.g_2.c0, the visibility-setting call with 4, in the non-playing branch. It is a different concern, and only the checks are in scope. The other option is to remove the checks and rely on Java's own NPEs. I reject it because that changes where and how a failure shows up, and this should be a pure rename.

Checks probably needs to exist with exactly these semantics. Before switching over, I still need to confirm that checkNotNullParameter and checkNotNullExpressionValue throw the same exception types as C and B. I also need to confirm that areEqual handles a null senderId the way j did. A test should pin a few behaviours. Binding with a null talk burst should fail with the "talkBurst" name. onCreateViewHolder with a null parent should fail the same way as before. getItemViewType should still return 1 for the current user's messages and 2 otherwise, including when the item is missing. The remaining files that use these helpers also need updating.